The book store screens lose their books and can stop paging. When the user leaves a store list and comes back, the view is rebuilt. Its list has been emptied, but the first page is not always fetched again properly. A page request cut off by pausing the screen is never retried, so the list can stay blank or stop growing. Trimming the list before a reload can also leave the RecyclerView out of step with its data. On return, the screen should reliably show its books again and go on paging.

Today onCreateView starts reading page 1 whenever list is empty. The old comment claims list survives view recreation, but onDestroyView calls glideClearMemory, and that empties list. So a rebuilt view always comes up empty. The fetch it starts in onCreateView runs while the fragment is still paused. onPause probably cancels an in-flight request, and nothing retries it. On top of that, the scroll listener keeps the item count it last saw, which no longer matches the emptied list. When readBooksFrom_Fennodor_Server_IntoList trims list with subList().clear(), the adapter is never told, which is a classic cause of RecyclerView inconsistency.

I'll let fragmentIsShowing decide where a load starts. onCreateView only loads when list is empty and the fragment is showing, which covers the very first view. onResume reloads when the fragment was not showing and loading is still true. It asks for page 1 if list is empty, otherwise for PAGE, the page that was cut off. I prefer this to moving every load into onResume, because the first view should not wait for an extra lifecycle step. I still need to check that fragmentIsShowing starts out true, and that loading is left true after a pause. In onDestroyView I call mListScrollListener.onScrolled with zero deltas once the list has been emptied, so the listener takes the empty list as its baseline. In the trim path I call notifyDataSetChanged before the scroll listener. That assumes the adapter is never null whenever list is long enough to trim, which I should confirm.

StoreSpecialBooks has the same structure, so it gets the same changes around fetchSpecialBookFromServer. A test should cover several cases. Pausing mid-load and resuming should fetch that page again. Going back to a rebuilt view should fetch page 1 exactly once. Reloading from a later page should leave the adapter count equal to list.size().